The view-binding classes for the enrollment, plan-management and visitor screens look up their child views through `R.ViewIds`, which does not match how the project's resource IDs are referenced. These bindings need to resolve view IDs the normal way, through `R.id`, so they compile and bind their layouts correctly.

Each `bind` method opens a labeled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out at the first null result so that `id` names the missing view. The problem is only the class the constants are taken from. View IDs declared in layouts are normally generated under `R.id`, and these bindings probably fail to compile against it. I will not add an alias class called `ViewIds`. I will point every lookup at `R.id` instead, using the same field names: `iv_em_back`, `rv_em_func`, `title_bar_container` and the rest.

The lookup order, the types of the views found and the break-on-null logic all stay the same. That keeps the first missing view in field order as the one that gets reported. The same rename has to be applied in every sibling binding (EnrollManage, PlanManage, VpMain, EsManage, VpSearch, VpAdd and others). Any leftover `R.ViewIds` reference elsewhere still needs checking. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that leaving out a child makes `bind` report that view's resource name.